In the score summary fragment, the local variable that holds the fixed width of the R/H/E columns is called `margin`, but it is not a margin. It is the pixel width given to the hits, errors and runs layouts. The name should say what the value is, so readers don't misread the layout logic. Behavior must not change.

Right now the code turns 20dp into pixels with TypedValue.applyDimension and the display metrics. It keeps the result in a float called `margin`, then casts it to int and sets it as the width on the LayoutParams of hitsLayout, errorsLayout and runsLayout. The comment above it already says the value is the fixed width of each R/H/E column, so the name disagrees with both the comment and how the value is used. Someone reading `hitsParams.width = (int) margin` could think spacing is being set, not column width.

I'll rename it to `columnWidthPx`. The name says it is a width and that it is in pixels, which separates it from the 20dp input. It is a pure local rename: the three assignments change with it, and the computation, cast and layout calls stay the same. I'm not adding a constant or a dimension resource, because this is meant only as a readability fix. Nothing new needs testing, but the column widths should render the same as before.